The app-config requests (the config load and the second config fetch) send the logged-in user's ID as "appId", so they depend on a current user existing and send a different value from the other callers of the same v2 API. They should send the session configuration's token instead, matching the cached-request path.

Right now both requests in this class build the "appId" parameter from LoginManager.getInstance().getCurrentUser().getUserId(). The comments say so plainly: the current user is dereferenced directly, so the network path needs a logged-in user first. The same parameter in the cached-request base class is being switched to LoginManager.getInstance().getSessionConfig().getToken(). If this class keeps sending the user ID, the config endpoints would get a different kind of identifier from the rest of the v2 calls. I am replacing the expression in both places, loadConfig and the one that takes a url, and leaving the request paths, callbacks and parsing as they are.

The one edge case is whether getSessionConfig() can be null, or its token empty, at the point these run. I still need to check how LoginManager fills it in. The comments about requiring a logged-in user may now describe the wrong precondition, so they need a look too. A test should check that both requests carry "appId" equal to the session token and not the user ID.